When the CommonWebView kit starts with an older stored version than the one now installed, it should report its new version to the game log server once per upgrade. Nothing in the CommonWebView tests covers this. A regression could drop the report, send it with the wrong kit name or version, or send it again each time a session is created. I want a test that pins this down. Repeated session creation after an upgrade must produce exactly one version log, and its details must name the kit and the current version.

The CommonWebView tests cover dialogs and deep links. Nothing checks what happens in onCreatedSession after a kit upgrade. I believe onCreatedSession compares the version stored through CommonWebViewDataManager with the current one and sends a log with id 6 when they differ. I should confirm that in CommonWebView before relying on it. The test has to drive the real logging path. So I start a GameServer through CoreTestSupport and point the session's "gameLogUrl" at its "/log" endpoint. I store "1.2.0" as the previous version, then call onCreatedSession twice so a repeat would show up.

The hard part is proving a second send did not happen. I can't wait for an absence. Instead I send a marker log with id 99 through Log.sendGameLog after both calls and wait for it to arrive. This only works if logs reach the server in the order they are sent, which I still need to check in Log. Once the marker is in, I wait for log 6 and read its "I_LogDes" object. "kitName" should be "CommonWebView". "version" should equal CommonWebViewDataManager.getVersion read after the calls, so I am not hardcoding a number. That also checks that the stored version was moved forward, which is what should stop the second call from sending again.

Last, I count the entries in server.logs whose "I_LogId" is 6 and expect exactly one. I hold the server's lock while counting because the server may still be appending on another thread. I stop the server in a finally block so a failed assertion does not leave it running for other tests. Imports for the support classes, JSONObject and HashMap come along with the test.